The SharedPreferences work that should happen in the background runs synchronously on the calling thread. Handling response headers can also crash when the device-ID or SSO token header arrives and no token handler is set. Both should behave gracefully instead.

Right now the Runnable that gets the "nfxpref" SharedPreferences editor and commits it is wrapped in a Thread, but then `.run()` is called on that Thread. That runs the body on the caller's thread, so the wrapper does nothing useful and the disk commit blocks the caller. Calling `.start()` instead is the intended behaviour. The surrounding catch of Throwable stays as it is.

In the header loop, a key matching "x-netflix-deviceidtoken" or "x-netflix-ssotoken" (case-insensitive) with a non-null joined value calls `valueOf` or `AuthFailureError` on `this.tokenHandler` with no check. When the helper was built without a handler, that throws a NullPointerException. I'll add a null check on `tokenHandler` to each condition so those headers are simply skipped. I prefer this to a no-op default handler because it keeps construction unchanged. A test should confirm that a response carrying either header with a null handler processes without throwing, and that with a handler present each header still reaches its callback.